The offers filter activity's members injector declares its fragment injector parameter with the opaque type `d_2` imported from `dagger.a`, and other screens use similar unreadable names. It should use the real Dagger Android types, so the injection code is readable and matches the activity field it assigns.

Right now `OffersFilterActivityMembersInjector.injectFragmentInjector` takes a `d_2<Fragment>` from `dagger.a` and assigns it straight to `instance.fragmentInjector`. It is unclear what `d_2` names, and nobody can tell from the code that this is a `DispatchingAndroidInjector`. The same opaque names show up across many activities: the field type is `d_2` and the injector getters return `c_2` or `c`. That makes the injectors hard to follow, and the types have to agree everywhere. I will switch the import and the parameter to `dagger.android.DispatchingAndroidInjector<Fragment>` and keep the direct field assignment.

I could just rename this one file. But the parameter type has to match the field declared on `OffersFilterActivity`, so that field needs a look too. The sibling injectors for `OffersActivity`, the loyalty activities and the suggested-app activity need the same change. So do the getter overrides that now return `dagger.android.AndroidInjector<Fragment>`. A test should check that, once the activity is injected, `fragmentInjector` holds the exact instance passed in.